The charge-code confirmation screen is wired to things that do not belong to it. It holds its views in a binding type named for the password-forget screen. Its helpers for view lookup, debounced clicks, background images and alert dialogs come from loose packages that do not match where the app keeps them. The confirm button goes through a separate listener class. The screen should use the binding generated for its own layout and the app's shared helpers, with the confirm action wired in place. The goal is for it to build and stay consistent with the other charge and payment screens being brought into line.

Right now the activity inflates R.layout.activity_charge_code_confirm but stores the result in a PasswordForgetBinding. It builds that binding from the children it finds: back, chargeConfirmButton, guideline, guidelineUi, myPageUi, pageImage, payCampaignDesc, payTitle, points, pointsUnit and progress. Child lookup goes through views.ViewUtils.findChildViewById. The background is set by a helper.backimage extension on the root. Alerts come from helper.showAlertDialog. The confirm button gets a ConfirmButtonClickListener(this) from the base package through util.setDebouncedClickListener. None of these packages line up with where the rest of the app keeps its binding classes and helpers. A binding named for an unrelated screen also makes the wiring hard to trust.

The fix is to point everything at what the project already uses elsewhere. ActivityChargeCodeConfirmBinding under com.Belnetro.Regionpay.databinding matches the inflated layout. I keep the same constructor arguments in the same order, so the manual lookup and the "Missing required view with ID" failure stay as they are. The progressbar check stays presence-only. ViewBindings.findChildViewById from androidx.viewbinding replaces the custom lookup, as the complete, input and payment activities are doing. The image goes through AppHelper.loadImage(binding.root, backimage, binding.pageImage), and showAlertDialog comes from AppHelper. The debounced-click extension comes from app.util2, the same import the payment screen moves to.

For the confirm button I drop the separate listener class and pass a lambda instead. The lambda calls viewModel.fetchCharged with regionId, chargeCode and the ScanMethod whose code equals readType. I could keep a listener class alongside the activity, but the action is one call into the view model using fields the activity already holds. Keeping it inline removes an extra type that only reached back into the activity. I also mark IntentFactory.newIntent with @JvmStatic. Java callers can then invoke it statically instead of going through the object instance. Which callers need that still needs a look.

The edge case that worries me is the ScanMethod lookup. It uses first, so a readType that matches no ScanMethod code throws when the button is tapped. readType falls back to DEFAULT_INT, which is 0, when the extra is missing. I need to check that every caller passes a real code and whether 0 is one of them. The root cast to ConstraintLayout still assumes that root type, as the existing comment says.

Tests should cover three things. The layout inflates into ActivityChargeCodeConfirmBinding without the missing-view exception. A tap on the confirm button reaches fetchCharged with the expected region, code and scan method, and debouncing still swallows rapid repeat taps. The page image still receives the background passed in the intent extras. Callers that build the intent through IntentFactory should still compile.